The map-building method on the chart option classes carries the opaque name `a()`. Meanwhile the top-level options object already exposes `getParams()` and calls `a()` on everything under it. The naming is inconsistent and hard to read. Every option class, series types included, should expose the same `getParams()` method, so that serialising any part of the option tree reads the same way.

This series subclass of HISeries overrides `a()`. It starts from `super.a()` so the parent's keys come first, then overwrites same-named keys. It turns `a_2` items in `nodes` into maps through `a()` and copies other items unchanged. It also calls `a()` on the layoutAlgorithm and link objects. HIOptions already has `getParams()`, which shows the name the rest of the tree should share. I am renaming the override, the `super` call and every nested call to `getParams()`. The alternative is an alias that delegates to `a()`, but that would keep two names for one method.

Because this is an `@Override`, the rename only compiles if `a_2`, HISeries and every implementer and caller change in the same pass: HIPane, bv, bt, bu, c, bz, cc, HINoData, HIOptions and probably more. Any caller I miss fails to compile rather than misbehaving at runtime. A test should check that a populated bx still returns the superclass keys plus `nodes`, `layoutAlgorithm`, `draggable` and `link`. Its nested `a_2` items should come out as maps and its plain items should stay unchanged.